Each tap on the submit button of this quiz screen creates several MediaPlayer instances, and none of them is ever released. Five of them are created and then never used. Of the other two, only one ever plays, and even that one is not freed once it finishes. Repeated taps, for example when the user submits with unanswered groups, pile up native audio resources and can eventually break sound playback. Every player created in this handler should be freed, and the sound that actually plays should still be heard in full.

In the submit handler I create modalSound from 2131689476 and correctSound, plus five more players for 2131689479 through 2131689483 whose results are thrown away. After the radio groups are checked, toastMessage decides the path. If it is non-zero, correctSound goes to FeedbackHelper.showToastAndPlay and modalSound is never used. Otherwise modalSound.start() runs, the submit button is hidden, and correctSound is never used. Nothing calls release() anywhere, so each tap leaks up to seven native players.

The five discarded players have no purpose, so I release them right after create. Dropping those calls entirely would be just as valid. I keep the create calls and wrap them so the change stays minimal. In each branch I release the player that branch will not use straight away. For the one that plays, I can't release it immediately because playback is asynchronous, so I set an OnCompletionListener that calls release. Both helpers check for null, since MediaPlayer.create returns null when it fails. The showToastAndPlay path hands correctSound to a helper. I still need to check whether FeedbackHelper replaces the completion listener or releases the player itself. If it does, my listener would be lost or we'd release twice.

Edge cases: if the activity finishes before a sound completes, the player may never get released. That is narrower than today's leak, but it stays. A test should drive both branches and confirm that the unused player and the five extra players are released immediately. It should also confirm that the played one gets a completion listener that releases it, and that the audible behaviour of each branch is unchanged.